When the service mode screen is opened from the main screen, its injected fields (the API manager and the preferences manager) never get filled in. So service mode cannot start properly even once the service database has been downloaded. Pressing the service button should open service mode with a working screen that shows the car maker list, just as other Hilt-injected screens work.

Today ActivityComponentImpl implements f3.a_2 and FragmentComponentBuilder. It builds fragment components and the view-model factory, using a map of view-model keys and ViewModels over singletonComponent. Nothing in it fills an activity's own @Inject fields. ServiceModeActivity declares apiManager and prefManager and is probably the only activity with such fields, so those stay null. I'll make the component implement the ActivityInjector interface and add an injectActivity(Object) method. When it is given a ServiceModeActivity, the method sets both fields from singletonComponent.apiManagerProvider and prefManagerProvider. Any other activity passes through untouched.

I'm using an instanceof check rather than a general reflective or per-class injector table because only one activity needs this. If more activities gain fields later, the method will need extending. The caller side still needs a look: the activity, or its base class, has to obtain its component and call injectActivity before it uses those fields, probably in onCreate ahead of super or any fragment setup. The test should press the service mode button once the database exists, set up the started ServiceModeActivity, and check that CarMakerListFragment ends up in R.id.frame_layout.